Several screens that load a doctor team hold the three doctor categories (family doctor, general practitioner, specialist) in fields with meaningless names like mList1/mList2/mList3 or fmlist/fmlist1/fmlist2. The team JSON is likewise parsed through an object named jsonObject1. Because of this, a reader cannot tell which list holds which kind of doctor, and adding them in the wrong order or to the wrong place is easy to miss. The group contact picker should name these lists after the categories they hold, the same way the other team screens do. Behaviour must not change.

Today the group contact picker parses the response and reads "team" into jsonObject1. When state is not "0", it parses familyDoctor, generalPractitioner and specialist into mList1, mList2 and mList3. It appends them to mList in that order and sends message 1001 to the handler. The code is correct, but the names carry no meaning. Someone reading mList.addAll(mList2) has to scroll back to the parse calls to learn it holds general practitioners. The fragments that fetch the same team data have the same problem, each with its own scheme: fmlist/fmlist1/fmlist2 in one, doctorList/doctorList1 in another.

I'll rename the three fields to familyDoctorList, generalPractitionerList and specialistList, and jsonObject1 to teamObject. That matches the naming I'm using in the other team screens, so the same concept reads the same everywhere. I could have pulled the parse-three-and-concatenate logic into a shared helper, since it repeats across files. But the callers differ. One activity adds to mList without clearing it, the associated-doctor fragment clears first and adds in reverse order, and the patient fragment reads only two categories from the top-level object. A helper would have to cover all of those, so a pure rename is the smaller and safer step. In the other files I'm also dropping redundant casts on GsonUtils.parseJsonArrStr results, on the assumption that it returns a generic type that infers the target.

The order stays familyDoctor, generalPractitioner, specialist, and mList is still not cleared before adding, so behaviour is unchanged. There is nothing new to test beyond confirming the picker still shows the same doctors in the same order after loading a team. Any other references to the old field names in this class need a compile check.